PurchaseTask still goes through helpers with opaque short names when it needs a set difference and a non-empty check on Firebase option strings. Readers cannot tell from the call site what these do. The missing-product keys for the follow-up in-app query are computed by c0_2.u0. The checks that apiKey and applicationId are set go through t_2.f. Both call sites should use the recognisable library calls for the same operations, so the code reads plainly. Behaviour and the error messages must stay exactly as they are.

Today PurchaseTask copies productsByKey into prefetchDataMapSorted. It then derives keysFaulty, the keys that got no product and must be queried again as in-app products, by calling c0_2.u0(existingKeys, prefetchDataMapSorted.keySet()). Later, before building k7.l_2, it validates options.a and options.b through t_2.f with the messages "ApiKey must be set." and "ApplicationId must be set.". Nothing about these names says what they do. A comment is the only hint that the first is a subtraction, and the error messages the only hint that the second is an emptiness check.

I plan to call the standard functions directly: CollectionsKt.subtract for keysFaulty and Preconditions.checkNotEmpty for the two strings. The same clean-up is probably happening in PluginDelegate, where the collection and string helpers become CollectionsKt and StringsKt calls. Relying on the familiar APIs is clearer than renaming or wrapping the local helpers. It is only correct if those helpers really are equivalent, and I still need to confirm that. For u0 that means returning a set of elements in the first collection but not the second. For t_2.f it means throwing on null or empty with the given message. If t_2.f only checks for null, swapping it would tighten behaviour, so it needs a look first.

The imports for c0_2 and t_2 go away in favour of kotlin.collections.CollectionsKt and the gms Preconditions class. I leave the argument order to k7.l_2 untouched, with applicationId before apiKey. A test should pin down that keysFaulty holds exactly the existing keys with no product. It should also check that an empty apiKey or applicationId still fails with the same message.